MinesGame's StatusBar and Controls composables take a UiComposer, while other composables (for example LazyItemProvider2.drawItem and BoardGridComposable) now take the shared Composer type. Callers holding a plain Composer cannot pass it to these two. Both should accept the common Composer so mines composables can be called like the others.

Right now StatusBar(boardState, showRetry, onMove, composer, i) and Controls(showPencil, checked, enabled, onMove, composer, i) both take a UiComposer. Everything they do with it is startRestartGroup plus changedInstance and changedBoolean checks feeding the dirty bitmask. Callers elsewhere are moving to Composer: drawItem, the DispatchLambda2 cases and wrapContent already take it. That leaves these two signatures out of step, so a Composer-typed caller would have to cast. I'll change only the parameter type to Composer and keep each body as it is. Adding a UiComposer-accepting overload, the way DaybookUi bridges ContinueSection, would just add another path to keep in sync.

Before relying on this, I still need to confirm that Composer offers startRestartGroup, changedInstance, changedBoolean and whatever the rest of each body calls. I also need to find every caller of StatusBar and Controls, probably Content among them, and update any that pass a UiComposer. A test should check that the dirty bits stay the same: 4/2 for the board, 32/16 for showRetry and 256/128 for onMove in StatusBar.